When the gallery is refreshed for a saved image, the media store entry it gets back is always deleted. Images that still exist on disk therefore drop out of the system gallery right after being saved. Only entries for files that are really gone should be removed. Separately, setting the image list should stop changing the list object that other code may already hold.

Right now refreshGallery scans the file, and in the scanner callback it deletes the returned content URI whenever that URI is not null. It then broadcasts a rescan: ACTION_MEDIA_SCANNER_SCAN_FILE on KITKAT and newer, ACTION_MEDIA_MOUNTED on older versions. That delete makes sense for a file the user has removed, but for a file just written it wipes the new row. The fix is to run the delete only when file.exists() returns false, and to send the broadcast either way. I'm not dropping the delete entirely, because stale rows for removed files would stay behind. The callback runs on a scanner thread, so the existence check happens there. A file deleted between the scan and the callback still gets its row removed, which is what we want. The doc comment and the inline comment need to say the delete is conditional.

setImages currently clears the shared images list and refills it. Anyone holding a reference sees the change, and if data is images itself, the clear empties the source before the copy. I'll assign a new ArrayList built from data instead. Code that keeps the old reference probably needs a look. Tests should check that an existing file keeps its row, that a missing file loses its row, and that setImages(images) keeps its contents.